In the game's draw loop, a local variable named `gameMode` holds the timer helper's state, not a game mode. The name misleads anyone reading the rendering logic, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

Inside the drawing block of GameActivity, a local int called `gameMode` is assigned from `game.timerHelper.state`. The comment before that assignment already says the state is re-read because onGameOver may have changed it. The value then decides two things: the board is drawn only when it is not 3, and the hint view is drawn when it is 11 or 3. Nothing about it is a game mode. It is the timer helper's state, and the current name invites confusion with the actual game configuration. I'm renaming it to `timerState` so the name matches its source.

I could also replace the bare 3 and 11 with named constants. That needs a look at what the timer helper defines, so I'm keeping this to a rename. The variable is local to this block, so nothing outside it changes. I need to catch every use: the declaration, the assignment after onGameOver, and the two comparisons. The behaviour is unchanged, so no new test is needed beyond the rendering still building and drawing as before.